The preferences holder now exposes the saved tab of the contracts-and-payments screen as a single read/write Kotlin property, not as a separate getter and setter pair. The applications list screen still writes the tab through the old setter in several places: before opening an offer, an application, contract signing, payment type, SMS-code entry and personal data. Its callers need to follow the new shape so the module builds again. The behaviour must not change: each of these navigations must still store the contracts tab, so that the container reopens on contracts.

Right now `ApplicationsListFragment` calls `prefs.setContractsAndPaymentsMode(ContractsAndPaymentsFragment.Tabs.CONTRACTS.position)` just before each hand-off to `ApplicationsNavigateListener`. That covers the offer-detail item click, the application click, both branches of the contract-sign handling (date signing and payment type), the `viewModel.success` route to SMS-code entry, and the `btnGoToConfirm` route to personal data. `ContractsAndPaymentsFragment` reads that value in `initViews` through `viewPager.post { viewPager.setCurrentItem(...) }`. So every one of these writes decides which tab the pager shows on return.

The need comes from the preferences type. It now models this value as a `var`. When a Kotlin class declares a property, Kotlin callers cannot invoke its accessors by their JVM names, so the explicit `set...`/`get...` calls probably no longer resolve. I could add wrapper methods with the old names to the preferences class, but that means two ways to touch the same key. It also clashes with the property's own JVM signatures, which would need `@JvmName` work. Switching the callers to assignment syntax is simpler and matches the rest of the codebase. The container fragment moves to the property in its `onCreate`, `onDestroy` and pager setup. `ReportFormingFragment` does the same with `cfoReportMode`.

The logic itself stays the same. The same integer, `Tabs.CONTRACTS.position`, is written at the same points and in the same order relative to each navigation call. The write inside `contractSign?.contractGuid?.let` still happens only when a guid exists. The write in the application click still happens only when `application?.guid` is non-null. I should not fold these into one place: each branch keeps its own guard. Every other caller of the old setter and getter across the project still needs a look, or the build keeps failing somewhere else.

A test should pin down the observable behaviour, not the syntax. After each of these navigations fires, the stored contracts-and-payments mode should equal the contracts tab's position. When the container's view is built, the pager should select whatever value is stored. A fake or in-memory preferences holder makes both checks simple, and compiling the module confirms no old accessor call is left.